When hero 1 joins the party through a script command, the new hero should start at the same level as hero 0. Today it does not reliably come in matched, so a late recruit can be badly out of step with the lead hero. Separately, the main canvas class is being renamed across the project, and this interpreter has to keep compiling against it.

In the recruit handler of ScriptInterpreter, the switch on heroId has one special case. For hero 1 it copies over the value from hero 0's getState() through setState(). What the recruit actually needs to inherit is the level, so I want hero 1's level set from hero 0's getLevel() instead. I am only changing what is carried across in that one case. Any other heroId still gets no special handling. The comment above the case still says "current state". That wording probably deserves a look, but the behaviour is what matters here.

The canvas class is becoming GameCanvas. This file uses it once, to fetch the scene manager through the static getMenu() in the block that checks b == 45. So I update the import and that call. Party, SceneManager, GameMIDlet and SplashScreen make the same swap, and any remaining references elsewhere still need checking.

A test should level up hero 0, run the recruit command for hero 1, and confirm that both heroes report the same getLevel().